In SchedulingRouteRepository, the constructor parameter that holds a DestinationRepository is named routableProvider. That name does not match its type or what it supplies, so the class is harder to read. Rename it so it plainly says what it is. Behaviour must stay the same.

The class takes a DestinationRepository as a constructor property but calls it routableProvider. The only use in this class is in start(), which reads currentDestination from it, stores the result as routable and returns early when it is null. The name likely comes from the idea that a destination is a "routable". Next to routeProvider, it reads as another provider abstraction rather than the repository it is. Renaming it to destinationRepository matches the type and the other collaborators, such as locationRepository and sessionRepository.

I'll keep the local variable name routable, since State is built from it and renaming that would spread the change further for no gain. The property is private, so the rename only touches this class. Callers that pass arguments by name (routableProvider = ...) would break, though, so I still need to search construction sites and DI wiring for that. There is no behaviour change, so existing tests should pass without edits, and no new test is needed.